In the browsers screen, two field names do not match what the fields hold. The grid of browser shortcuts is held in a field named after languages, and the RemoteConfig instance is named as if it were a generic activity helper. Anyone reading or changing this activity is misled about what each field is for. Other mirroring activities share the same naming problem. The wanted outcome is that both names say what they hold, and that the screen behaves exactly as it does now.

Right now BrowsersActivity keeps its RecyclerView in a lateinit field called langRecycler. It finds it by the view id lang_recycler_id, sets a three-column GridLayoutManager on it, and attaches a BrowserListAdapter built from browserList. The list holds Instagram, Youtube and other browser items, so nothing about it concerns languages. The name was probably carried over from a language picker. The field holding RemoteConfig(this) is called activityHelper, and onCreate uses it only to apply loaded settings. That name hides where the settings come from.

I am renaming the fields to browserRecycler and remoteConfig. The sibling activities get the same treatment. VideosFolderActivityForMirroring renames its activityHelper, and AudiosFolderActivityForMirroring renames its presenter, so the RemoteConfig field is called remoteConfig everywhere. I am leaving the layout id lang_recycler_id as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which is a larger change than fixing names in Kotlin. That can be done separately once I have checked where else the id is used.

Both fields are private, so references from other classes should not be a concern. I still need to update every use inside this file: the findViewById assignment, the layoutManager line, the adapter line, and the applySettings(loadSettings()) call. The calls themselves and the order of setup in onCreate stay the same, and so does the order of entries in browserList, which decides the display order. There is no new logic here, so there is nothing new to test. A smoke check should confirm that the screen still builds, shows three columns with the same browsers in the same order, and applies the remote settings before setContentView.